The settings and device-list screens have misspelled or unclear names for adapters, view holders and helpers. One example is the adapter class `Myadpter` in `SettingDManageRoomList`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In `SettingDManageRoomList`, the inner adapter class that backs the room `ListView` is spelled `Myadpter`. The same spelling appears in the field declaration and in the constructor call in the view setup. The class extends `BaseAdapter` and returns `roomlist.size()` from `getCount`. The misspelling affects only readability. The same typo appears in `SettingsAirconditionerList`, so I'll rename it there too. At the same time I'll fix other unclear names nearby: `Temp` view holders, `rlStartBg`, `getResidByDeivceType`, `deleteScence` and `isSupportSip`. That way the list screens share one naming style.

This is a pure rename. I use the same name, `MyAdapter`, in each file rather than a screen-specific name, because the classes are inner classes scoped to their activity, so they cannot collide. Every reference in this file has to change together: the declaration, the instantiation and the field type. Otherwise it won't compile. Because `getResidByDeivceType` is probably defined in `Utils`, that definition and any other callers still need a look. No behaviour test is needed. A build plus a quick check that the room list still shows and responds to clicks is enough.